The setup data stores registration, rental-rate and rental-feedback field lists in single text columns, and any of those columns can be NULL. The models now treat these lists as optional, but the database layer still types them as always present on both write and read. A row whose field list is missing should read back as missing, not fail. Writing a setup whose lists are absent should store NULL. The nullability should be consistent from the models through storage. Screens that read setup data, such as registration, then see one honest picture of "no field list" instead of a crash or a mismatch.

In the setup DAO implementation, the insert path reads `registrationFields`, `rateFields` and `feedbackFields` from the registration, rate and feedback parts of the entity into locals typed `List<SetupFieldDetails>`. It passes them to `fromFieldDetailsListToString`, which already returns `String?`, and binds NULL when that result is null. The read queries check `_stmt.isNull(...)` on the column and set the raw string to null in that case. The list local they then fill is still declared non-nullable, in both the registration queries and in the feedback and rate queries.

The mismatch is the point. Storage already treats the text as optional in both directions, but the typed list locals claim a value is always there. With the model properties becoming nullable, assigning `_tmpRegistration.registrationFields` to a non-null local no longer type-checks. On the read side, a NULL column has to produce a null list instead of being forced into a non-null slot. So every one of these locals, three on insert and six on read, becomes `List<SetupFieldDetails>?`.

I could keep the lists non-null and turn NULL into an empty list inside the DAO. But that hides the difference between "the server sent no field list" and "the server sent an empty one". It also goes against the write path, which already maps a null converter result to SQL NULL. Carrying nullability end to end matches how the same pass treats `advertsMenu` in the adverts DAO and `tracks` in the rental-track DAO. There the list types also become nullable, and callers decide what "absent" means.

For edge cases, the reverse converter from text to list has to accept a null string and may return null. Its signature needs a look, because if it still returns a non-null list, the new locals are merely wider than needed. A non-null column holding an empty JSON array should stay an empty list, not collapse to null. The boolean feedback flag is separate: a NULL `rental_feedback_enable` still reads as false through `getLong(1)`, and I leave that untouched. Each query returns a nullable result when no row steps, and that stays as it is.

Outside this file, the entity declarations for the registration, rate and feedback setup types must carry the nullable lists. The converter must agree on nullability for both directions. Consumers probably need updates too, since they can no longer assume a list: `SetupMapper` and the new `RegistrationViewModel`, which builds `RegisterInnerData` items from `SetupRegistration`. That means `orEmpty()` or explicit branches wherever the fields are iterated, which I still need to check across callers.

A test should pin down three round trips through the real database. First, inserting a setup with null registration, rate and feedback lists stores NULL and reads each back as null without throwing. Second, a non-empty list survives write and read unchanged. Third, an empty list comes back empty rather than null. A further check should confirm that the registration screen's mapping handles a null registration field list without crashing.